The home dynamic list adapter calls utility and image-loading code through short, opaque names: c1_2.b for dp conversion, i0_2.F for logging, and an ImageLoader imported from v5. These names don't say what they do, and they don't match the real APIs used elsewhere in the project. Other screens are being moved onto the real utilcode and Glide APIs. The adapter should call the same readable library functions, so it stays understandable and builds alongside them. Its layout sizing, logging and cover-image loading should behave exactly as they do now.

In HomeDynamicListAdapter, the code that binds a video item does four things. It logs the item's name and video dimensions through i0_2.F. It sets sivGalleryView's layout params to the raw videoWidth and videoHeight. It caps the height of image_layout at c1_2.b(300f), assigning the height in both branches so a recycled holder never keeps an old value. Last, it loads coverImages[0] through ImageLoader.with(...) with DiskCacheStrategy.ALL, the default_512 placeholder, and a crossFade(300) into sivGalleryView. The names c1_2, i0_2 and the v5 ImageLoader are unclear. From the way they are used they look like dp-to-px conversion, error logging and a Glide-style loader builder, which matches what the other files are switching to.

I am switching to the real APIs rather than adding local wrappers. The sibling files map c1_2.b to SizeUtils.dp2px, i0_2.F to LogUtils.e, and the loader to com.bumptech.glide.Glide. Following the same mapping keeps the project consistent and avoids a second naming layer. The Glide call chain stays the same. The chain already uses crossFade, and RecommendCommonHelper imports request.animation.GlideAnimation, so the project is probably on a Glide version that still offers crossFade on the request builder. I should still confirm that it compiles.

For edge cases, the 300dp cap has to stay the same comparison: heights strictly greater than SizeUtils.dp2px(300f) are clamped, and anything else takes videoHeight. Both branches still assign the height. The code still indexes coverImages[0] with no check, so an empty list would still throw, exactly as before. The name truncation is also untouched: it keeps subSequence(0,4) when the content is longer than 5 characters.

Beyond the imports, each call site needs its new name. The comment that mentions c1_2.b(300f) should name SizeUtils.dp2px so it stays accurate. A test should confirm three things. Heights above and below the 300dp threshold give the expected container height. A recycled holder gets its height reset. The cover image loads with the placeholder.